The start command, which plays user steps against the app in Robolectric, cannot yet act out much of what a person meets on a device. It has no way to answer the device's or the outside world's side: picking a document, the care team sending a file in the chat, and similar. It also runs the screens' effects unconfined rather than on the main thread as on a phone. The start command should run the app on a phone-sized screen, with effects moved along by the test clock. The harness should let a script drive these interactions the same way the job tests already do.

Today AppTest builds StartHarness from the compose rule alone. The rule's effects run unconfined unless the subclass passes a test dispatcher as effectContext. StartApp passes nothing, so its effects run unconfined. The harness therefore has no idea whether it has to advance a clock for the screens to make progress. The document picker's content provider, PickedFiles, is a nested class of ChatJobsTest. The agent-sends-a-file helper is a private function there too. So only the chat job tests can use them, not the harness that the start command drives.

I want StartApp to run on a StandardTestDispatcher, with a phone-sized qualifier and the password manager shadow. Then its effects run on the main thread the way they do on a device. For that to work, the harness must know when it is on a test clock, so it can move the clock on while it waits. The simplest signal is already in hand: the effectContext's ContinuationInterceptor. If that is a TestDispatcher, I tell StartHarness through an effectsOnTestClock flag. I avoid a separate constructor argument on AppTest, because it would duplicate what effectContext already says and could drift from it.

PickedFiles moves up into AppTest so that both ChatJobsTest and the harness's picker step can point at the same provider. The provider stays as it is. getType guesses the content type from the last path segment, falling back to application/pdf. query returns a cursor of display name and size. insert, delete and update do nothing. The file-sending helper becomes teamSendsFile on the harness, taking the channel explicitly. ChatJobsTest calls app.teamSendsFile, drops its own copies of the helper and the provider, and sheds the now unused imports. Anything that still refers to ChatJobsTest.PickedFiles, such as a manifest or config registering the provider, probably needs to point at AppTest.PickedFiles; I have to look.

The AppTest subclasses that keep the default EmptyCoroutineContext should see no change, since the flag stays false for them. The check must read exactly the interceptor key, because a context might hold a Job or a name without a dispatcher. For tests, I want the chat jobs j34 and j35 to pass unchanged through the moved helper. I also want one step script through StartApp, under the test dispatcher, that reaches a screen depending on an effect. That pins down that the harness really advances the clock instead of timing out.